The name-entry edit box accepts more characters than the game can use. The default limit is 16, but the longest name the creation screen sends is 15. The setup code only sets the typeface, single-line mode and text size, so nothing caps what the player types. Views built through GameUtils.initView only get a width-by-height layout and none of that setup. Entry should stop at the game's limit, and every editor should come up fully configured.

Right now textLimit defaults to 16 while the longest name the creation screen sends is 15. The setup routine applies the typeface, single-line mode and a 14 or 16 sp text size, but never limits input length. A player can type past what the game accepts, and the extra text probably gets cut or rejected later. Separately, GameUtils.initView only gives the view a fresh RelativeLayout.LayoutParams, when rank() is above 0, so views made that way skip the rest of the setup. I'll set the default limit to 15 and make the setup cap input with setMaxTextInput(Bridge.getTextLimit()), so the bridge decides the limit rather than a hard-coded number. I'll update the doc comment to match. initView will call configure(width, height) instead, so the action key, look, limit and layout all come from one place.

The old setSize method resized through the stored layoutParams. Once configure owns the layout it becomes redundant, so I'll delete it, but first I need to check the project for remaining callers. I should also look at what Bridge.getTextLimit() returns before the game has set anything, and how existing text longer than the cap is handled. A test should confirm that a 16th character is refused when the limit is 15. It should also confirm that initView configures the view only when rank() is above 0.